The conflict resolver's view model no longer lines up with the conflict types it works with. The adapter and resolver have moved to shorter, renamed types and helpers. The view model still refers to the old names for the resolver's conflict, the adapter's row data, its image item, the id and conversion helpers, and the select-local and select-remote helpers, so the module does not build. The view model should work against the current types with no change in behaviour. Conversion, image path caching, id matching, select-all toggling and writing selections back should all behave as they do now.

The view model keeps the raw resolver list in resolverData. It maps that list into adapter rows for conflictListFlow and logs each step. For image rows it carries the cached localPath over from the earlier conflict. It matches rows to conflicts by id in applySelections and updateItemSelection, and it toggles select-all through resolver helpers. The logic is sound. The problem is that every type and helper name it uses has been renamed elsewhere. The adapter's companion now exposes fromConflict and buildId, both taking ConflictResolver.Conflict. Its nested types are Data and ConflictItem, and item creation takes ConflictResolver.Conflict.Data. The dialog already assigns a parcelable list of ConflictResolver.Conflict to resolverData.

The cause is one thing: the view model still names ConflictResolver.Conflict2, ConflictAdapter.ConflictData, ConflictItem.ImageItem, fromResolverData, idOf and ConflictItemHelper. I will point each one at its current name. Those are ConflictResolver.Conflict, ConflictAdapter.Data, ConflictItem.Image, Data.fromConflict and Data.buildId. The select-all helpers become ConflictResolver.selectLocal and ConflictResolver.selectRemote. I could add typealiases or thin wrappers under the old names to keep this file untouched, but that would leave two vocabularies for the same types. Since the dialog has already moved to the new names, I will rename directly and keep the view model's own public surface, resolverData, remoteConflictState, applySelections and updateItemSelection, exactly as it is.

The id match is the part where a mistake would quietly break behaviour instead of failing the build. applySelections and updateItemSelection both compare an adapter row's id with the id built from the raw conflict. They have to use the same function the adapter uses when it builds the row, and that function is buildId. buildId now reads fieldId instead of fieldId2, with the same rule. A non-blank collectionId gives fieldId, two underscores, then collectionId. A null or whitespace-only collectionId gives fieldId alone. Because both sides go through buildId, the ids stay consistent. I still need to confirm that Conflict really has fieldId and collectionId with those meanings.

The image handling keeps its shape. The unchecked cast on newData is guarded by the is-check on the same side. The safe cast on the cached conflict's side still yields null when the cached row is not an image, so localPath falls back to null as it does today. For the select-all paths I still need to check that selectLocal and selectRemote take the copied adapter Data and a Boolean, like the old helper methods. The null-argument toggle depends on that: it passes hasUnselected from the list before the map is assigned. The log messages still mention fromResolverData. They are only text, so I will leave them alone.

Other places need a look too. The dialog now collects conflictCountFlow, emits on refreshEvents and sets the adapter's listener properties. It reads getResolved, getTotal and isComplete on the counts. Some of those members may live in this class or its counts type and need matching changes, and any other caller of the old names will need the same renames.

A test should build a few conflicts. One should have a blank collectionId and one a set collectionId, and one should be an image field on the local side. The test should check that the adapter ids come out as fieldId and fieldId__collectionId. It should check that a second emission keeps the cached localPath for the image side. It should check that applySelections copies each row's isSelected back onto the matching conflict, and leaves a conflict with no matching row unchanged. Finally, calling the select-local action with a null argument should select every local side when any is unselected, and clear them all otherwise.